The keypad content composable and many related screens, view models and use cases declare their list parameters with an unclear type, c_2 from Fi. That makes signatures hard to read and to call from new code. They should instead use the standard immutable list type from kotlinx.collections.immutable, consistently across modules.

RenderKeypadContent takes its targets and callerIds as c_2<KeypadViewModel.TargetItem> and c_2<CallerId>, imported from Fi.c_2. The name says nothing about what the type is. The same type appears in the identity modal content classes, DutyStatusPicker, the navigation sheet hosts, the search screens and the group inbox use cases, so callers anywhere have to guess its contract. One settings use case also takes an equally unclear M_2 where a StateFlow belongs. Renaming the type in one place would leave mismatched signatures. Every file that passes these lists across its boundaries has to move together: the keypad content, IdentityModalCallerIdContent and IdentityModalTargetListContent that feed it, and the other users.

I switch to kotlinx.collections.immutable.ImmutableList rather than plain List. Compose treats it as stable, so recomposition stays skippable, and the call sites already pass immutable collections, so probably nothing else needs converting. Only imports and declared types change here. The composable's body and other parameters stay as they are. The main check is that the project compiles with no remaining reference to Fi.c_2 in these files.